The vehicle step's members injector no longer matches the base step it wires up. It still declares providers for `FunnelSettings` and `OnboardingStore` and delegates to the old base-presenter injector's methods. The base step now expects a `DataStore` and an `OnboardingSession`, and its injection methods have different names. Because of this, the vehicle step can't be injected consistently with the other onboarding steps, and it probably doesn't compile against the current base. I want this injector to supply the same dependencies, under the same types, as its sibling step injectors, so every base field on a vehicle step gets populated correctly.

The `injectMembers` method in `VehicleStepMembersInjector` first rejects a null instance with a `NullPointerException`. It then makes eleven calls into `BaseStepPresenterMembersInjector`, one per base dependency, and finally sets `instance.router` and `instance.imageLoader` directly from their providers. Two of the provider fields, `funnelSettingsProvider` and `onboardingStoreProvider`, are typed `Provider<FunnelSettings>` and `Provider<OnboardingStore>`. The same two types appear again in the private constructor and in the static `create` factory.

The base step has moved on. Its storage dependency is a `DataStore` and its session dependency is an `OnboardingSession`. Its base injection now goes through a different injector whose methods are named after the dependency types: `injectOnboardingAnalytics`, `injectDispatcher`, `injectAnalyticsTracker`, `injectResourceProvider`, `injectMessageDisplayer`, `injectDataStore`, `injectOnboardingSession`, `injectActivityNavigator`, plus the unchanged-sounding `injectCalendar`, `injectNetworkClient` and `injectImageLoader`. The sibling injectors already reflect this. The vehicle-requirements injector, the upgrade-step injector and the vehicles-with-solutions injector all now type those two slots as `Provider<DataStore>` and `Provider<OnboardingSession>`. This file is simply behind.

My approach is to change only the types and the delegation targets, and to keep the existing field and parameter names. That means `funnelSettingsProvider` will hold a `Provider<DataStore>`, and `funnelStateProvider` will feed `injectOnboardingAnalytics`. The names read oddly afterwards, but renaming every field would widen the change for no behavioural gain. The sibling injectors make the same choice: `funnelDependencyProvider` and `riderPrefsProvider` keep their names while their types change. What matters is that each provider still maps to the same base slot in the same order. I will check each pairing carefully:
- clock goes to dispatcher
- authValue goes to analytics tracker
- endpoints goes to resource provider
- flowState goes to message displayer
- schedulerConfig goes to activity navigator

Swapping any two of these would still compile only if the types happened to line up, so the pairing needs a close read.

Several things stay exactly as they are:
- the null-instance guard and its message
- the constructor's `assert` checks, which still only run with assertions enabled
- the two direct assignments of `router` and `imageLoader` after the base calls

I won't reorder the base calls relative to those assignments.

Outside this file, every caller of `VehicleStepMembersInjector.create` now has to pass `DataStore` and `OnboardingSession` providers. The component or module that builds it probably needs a look, as do any other step injectors not yet converted. I should also confirm that the new base injector exposes all eleven methods with the signatures I'm calling, and that nothing else still depends on the old `injectFunnelSettings` or `injectOnboardingStore` entry points.

A test should build the injector through `create` with distinct stub providers and call `injectMembers` on a fresh vehicle step. It should then assert that each base field holds the value from the intended provider, especially the data store and onboarding session. It should also check that `router` and `imageLoader` are set, and that passing null throws `NullPointerException` with "Cannot inject members into a null reference".